The binding class for activity_sxpd exposes its views as single-letter fields, a through e. Callers such as SxpdActivity can't tell which field is the back button and which are the two number fields without checking the constructor. The fields should be named after the views they hold, matching the other binding classes, so the code is readable and harder to misuse.

Today ActivitySxpdBinding casts the root to StkEvent1Container and stores it as a. It looks up ivSxpdBack, ivSxpdQzhh, tvSxpdNum1 and tvSxpdNum2 by id and stores them as b, c, d and e. The letters say nothing about the views. In SxpdActivity, startTest reads d and e for the two numbers, and nothing but the constructor shows that these are tvSxpdNum1 and tvSxpdNum2. I will name each field after the id it is found by, and name the root eventContainer. The same scheme is being applied to the sibling bindings, so naming by id keeps them all consistent and ties each field to its layout view.

This is a pure rename. The view types, the ids looked up and the cast of the root stay the same, so nothing about behaviour changes. Every use has to be updated: the statEvent1 call, the click listeners and the two reads in startTest in SxpdActivity. Other classes that touch this binding probably need a check too. The compiler will flag any reference still using a letter. A test should confirm that each field holds the view with its matching id, especially that the two number fields are not swapped.